In the Lin-Kernighan step, the Mak-Morton move and the standard move are handled by two nearly identical blocks. Each one flips, records the flip, marks the added and deleted edges, checks the gain, recurses, and unmarks. Only the two flip endpoints, the edges touched and the base for deeper levels differ. This duplication has already made the branches read differently, and any future fix to one can easily miss the other. I want both move kinds to go through one shared sequence with the same search results. The comments should also explain what delta means and why base is swapped around the recursion.

Right now, inside the move loop of `step`, `isMakMortonMove()` picks between two full copies of the same procedure. The Mak-Morton branch flips `next_a..base`. It marks `(base,a)` as added and `(a,next_a)` as deleted. It also temporarily sets the field `base` to `next_a` before recursing, then puts it back. The standard branch flips `nextBase..prev_a`. It marks `(nextBase,a)` as added and `(prev_a,a)` as deleted, and it recurses with `base` untouched. Everything else is the same in both: `currentTour.flip`, `flipSequence.addFlips(new Flip(...))`, the `delta + gain > bestGain` check, and the unmarking afterwards.

My plan is to make the move kind choose only the data: the two flip endpoints, the endpoint of the added edge at `a`, the endpoint of the deleted edge at `a`, and the base for deeper levels. The standard values are set by default, and the Mak-Morton case overrides them. After that, one shared path does the flip, the recording, the marking, the recursion and the unmarking. I prefer this to pulling each branch out into its own helper method. Those helpers would still repeat the gain check and the recursion, which is exactly the part I want written once. The standard move will now also save and restore `base` around the recursion. Since its deeper base is the current `base`, that changes nothing. It makes one rule hold for both moves: the field must be correct during the deeper call, because `lkSearch` probably reads it when it unmarks the base edge and queues nodes. That needs a quick check, and a comment should say so.

There is one subtle point. The old Mak-Morton code called `markEdgeAsDeleted(a, next_a)` and `unMarkEdgeAsDeleted(a, next_a)`. The shared path will pass `(next_a, a)`, to match the standard move's `(prev_a, a)` ordering. I need to confirm that the mark and unmark functions treat an edge as unordered. If they don't, the deleted-edge checks in deeper levels could behave differently. Marking and unmarking still use the same pair, so the state is always fully restored either way. I'll also note that `delta` is the total gain of the earlier flips in this search.

Tests should show that for fixed instances and seeds, both move kinds give exactly the same final tours and gains as before. They should also check that `base` has its original value after `step` returns. Finally, after a step that finds no improvement, no added or deleted edge marks should remain, and `unFlip` should bring the tour back to where it started.